WeatherMarker still reads a photo location through its old accessors: timestamp, data, source and property. It should use the location's last-update time, JSON payload, details and extra text instead. Freshness should depend on when the report was last updated, so a weather marker only shows for positioned reports updated within the last day.

Right now WeatherMarker.isCurrent treats a location as current when getPosition() is non-null and the time since getTimestamp() is strictly under WDTDate.millisPerDay. The constructor pulls locationName and the other fields from getData(), the label from getSource().getName(), and the thumbnail from getProperty("thumbnail"). These need to move to getUpdatedAt(), getJson(), getDetails().getName() and getExtraText("thumbnail"). I probably also need to check that PhotoLocation exposes exactly these and that they return the same kinds of values. I'm keeping the logic itself unchanged: the null-data guard, the one-day strict comparison, and the assumption that the details object is never null. That keeps this a rename and not a behaviour change, apart from which timestamp freshness is measured from.

A test should build bare PhotoLocation reports with setPosition and setUpdatedAt. It should assert that one 2 hours old counts as current and one 25 hours old does not. It should also pin the 0,0 case, which is expected to count as no position. Whether that holds depends on how PhotoLocation maps 0,0 in getPosition(), so I still need to look at that.